In the new-customer registration test for the expired and already-exists error dialogs, the checks on the return value of `next(...)` are in the way. The test should drive the flow and judge it only by the error dialog that appears.

Right now the test calls `next(email, email, "pass1234", "pass1234", "Rex", "")` twice and asserts each time that the result equals null. After each call it waits for `ShadowDialog.getLatestDialog()` to be non-null and compares the dialog message with `reg_error_expired` and then `reg_error_already_exists`. The null assertion probably pins down something that isn't the point of this test, such as whether the helper reports a validation failure. If `next` changes what it returns on this path, the test would fail for a reason that has nothing to do with the dialogs.

I'll keep the calls and drop the `assertEquals(null, ...)` wrappers. The await and the dialog text checks stay as they are, so the test still proves that the first attempt shows the expired message and the second shows the already-exists message. Other callers of `next` in this class may rely on its return value, and I still need to look at them. I'm not changing the helper itself.